When I open a photo that is not the first in the album and edit its description, the new text is applied to the first photo in the list instead of the one I am looking at. The photo I edited keeps its old caption on screen. Edited descriptions should belong to the photo on the current page and stay visible there. This matters because families caption each other's pictures, and a silent swap puts words under the wrong photo. Tests should reproduce this by opening a non-first photo the way a user does, from the album.

In PhotoViewActivity.onActivityResult, a result with request code 4 and result code -1 reads "result_text" and applies it to this.photos.get(0). The comment there even says so: the text goes only to the first photo in the list. Whatever page the pager shows, the edit lands on index 0. The fix in the activity is small: take the photo at photoFragment.currentIndex instead. The larger work is a test that can reach a second page in the first place, because the existing PhotoDetailTest setup opens the viewer on a single photo, and its page() helper just takes the pager's first child.

I could build a PhotoViewActivity intent by hand with a position, but that would guess at the extras the album screen sends. I would rather open the photo as the user does: start AlbumListActivity, wait for the album's tile in the AlbumListFragment's recyclerView, climb from the matched view to the direct child of the list and click it, start ShareAlbumActivity from the next started intent, wait for shareFragment.photosLoaded, tap a photo, then start PhotoViewActivity from the started-for-result intent and wait for the pager to have children. That way the position in the intent is whatever the app really computes. This belongs in Family as openPhoto(albumTitle, index), beside home and putPhoto, so other photo tests can use it.

Two helpers it needs already exist privately in AlbumScreensTest: holder, which measures and lays the list out at 1080 by 20000 so every holder exists, and tapAnimated, which clicks a view whose listener waits for a click animation, then drives that animation to its end and lets the loopers run. I will move both into Family as package-level statics and point AlbumScreensTest's calls at Family.holder and Family.tapAnimated, dropping its animation imports. Keeping one copy avoids two versions drifting.

Edge cases: the album grid mixes photo cells with other rows, so openPhoto has to collect only PhotoViewHolder3 instances and index into that list rather than into adapter positions. The pager keeps neighbouring pages as children, so PhotoDetailTest's page() must pick the child whose left edge equals the pager's scrollX; taking child 0 would read the previous page once we are on the second photo. The test also needs a second member to own extra photos, so a grandma() helper sharing the album with another user fits there.

The test should add two more photos, open index 1, remember that photo's remote id, edit the description through EditActivity, and feed its result back into the viewer. It should then check that the shown page's description reads the new text and that the server's record for that second photo, not the first, carries it. Before the fix it should fail on both counts.